Across the call-screen activities and helpers, the code passes bare numbers where the Android framework offers named constants. SharedPreferences are opened with mode 0, and API-level checks compare SDK_INT with 16, 21, 23 and 25. Readers need comments to decode these values. The goal is self-describing code that behaves exactly as before.

In this activity, onCreate adds a one-shot OnGlobalLayoutListener. It is annotated @TargetApi(16) and checks SDK_INT < 16 to choose between removeGlobalOnLayoutListener and the newer removal method. Later the activity opens the "CallingTheme" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. Both work, but each relies on the reader knowing what the number stands for. The fix is to write Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison, and MODE_PRIVATE in the getSharedPreferences call. Inside an Activity, MODE_PRIVATE resolves through Context without a qualifier. Once the constant says what 0 means, the "Mode 0 is MODE_PRIVATE" comment is redundant, so I drop that sentence and keep the note about where RejectIcon is stored.

The same substitution has to happen wherever the pattern appears. The incoming, preview, main and theme activities also open "CallingTheme" with 0. Preference opens "myPrefs" with 0, and since it is not a Context it needs Context.MODE_PRIVATE. The checks against 21 and 25 become LOLLIPOP and N_MR1, and the checks against 23 become M, including in MarshmallowPermission. Every constant must equal the literal it replaces and keep the same comparison operator, so runtime behaviour does not change. There is no new logic to test. The check is a clean build, plus making sure each call screen still loads its icons from the same preference file.